Turning quantified traces into daily quantized trace elements only works for daily sessions and the DAILY_* trace types. When the sample sync sends the phone's samples to the backend, quantized traces (QUANTIZED_STEP_TRACE and its calories, distance and active-time counterparts) and sessions whose attributes are not daily-session attributes hit the default branch or a failing cast. Today's steps should reach the backend as the user's daily session, for both the foreground sync and the automated backend sync.

The helper in DataUtils returns null when the session or trace list is missing. Otherwise it casts session.getAttributes() to DailySessionAttributes to read the start time, and picks steps, calories, distance or activeMinutes according to the DAILY_* SampleType. When the sync processes other resources, that cast probably throws a ClassCastException, and the QUANTIZED_* types land in the default branch. I widen the cast to SampleAttributes, which I expect is the shared base that declares getStartTime(). That is better than adding an instanceof check for each subclass. I still need to confirm that DailySessionAttributes and the other session attributes extend it. I add each QUANTIZED_* type as a fall-through case next to its DAILY_* twin, because they read the same column of QuantifiedTrace. The unused DailySessionAttributes import goes away.

This is not the only blocker. SampleProcessorState needs FOREGROUND_BACKEND_ONLY to take the FOREGROUND_SYNC path. MeAppStartHandler has to initialize the ContainerManager, which holds the rollout thresholds. FreshProcess must also reset WorkManager. For tests, I would sign a user in, insert a step movement of 654 from the last minute, and check that both a FOREGROUND_SYNC and an automated backend sync leave a daily_session on the backend with exactly 654 steps. An unknown type should still fall to default, and a null start time should still default to 0.